The local album screen crashes when a scanned song has no provider (artist) value. This happens while albums are being filtered by artist label, both when a song is added and when one is removed. Songs with a missing artist should no longer crash the view. In artist mode they should simply not match the label.

In LocalAlbumViewModel, the scan callback builds an AlbumItemBean for each song event. When labelCount is set, meaning we are showing one artist's albums, it compares the song's provider to labelCount.getLabel() by calling equals on the provider. This happens in two places: the add branch, and the index 1 branch where the album is removed. If getProvider() returns null, which probably happens for files with no artist tag, equals throws a NullPointerException. The add branch's check short-circuits when labelCount is null, so only artist mode is exposed. The removal check sits inside a labelCount != null block, so it too runs only in artist mode.

I'll switch both comparisons to TextUtils.equals, which is null-tolerant on both sides. I prefer that to adding explicit null guards, or to flipping the call onto the label, because the label could be null too. A null provider now matches only a null label, and otherwise it just fails to match. I'm leaving items.contains and items.remove alone. A test should feed a song with a null provider in artist mode through both the add and the remove paths. It should expect no exception and no change to the list when the label is non-null.